The helper that fetches live-TV program details is written against opaque names for the HTTP call, its enqueue method, the logger and the stack-trace formatter. It should read in plain networking and logging library terms, matching neighbouring files, so it is maintainable and type-checked.

Today `fetchProgramDetails` takes a raw `b_2` and calls `x` on it with a `RequestProgramDetailsCallback`. If that throws, it logs through `cf.a_2.a.e`, formats the exception with `c_2.L(e)`, and then fails pending callbacks for the program inside `withContext(Dispatchers.Main)`. None of those names says what it does. The call is untyped, so nothing ties the response type to `Program` lists. I'll type the parameter as retrofit's `Call<List<Program>>` and use `enqueue`. Logging goes through `Timber.e` with `e.stackTraceToString()`, the same move the recommend and channel entity files are making.

The catch path and its hop to the main dispatcher stay as they are. The callback becomes `RequestGetProgramDetailsCallback`, and I still need to check that it exists and implements `Callback<List<Program>>`. Callers and the API service method probably need a look so they hand over a correctly typed call. A test should confirm two things. When `enqueue` throws, the error is logged and the pending callbacks fail on Main. Otherwise, the callback receives this manager and the program.